Java code that configures the double-success red-envelope dialog needs to read and assign its public properties (the progress red-pack bean, close and go callbacks, and go-button text) directly as fields. Today only accessor methods are exposed, so that code does not compile. Both field access and the existing setter calls should work, with no change to the dialog's behaviour.

Right now `progressRedpackBean`, `closeRunnable`, `goRunnable` and `goTvText` are plain Kotlin `var`s. Java sees them only through generated getters and setters backed by private fields, so any Java caller that writes `dialog.closeRunnable = ...` fails. Annotating them with `@JvmField` exposes public fields. It also removes the generated accessors, and existing Java calls such as `setCloseRunnable(...)` probably still need to work. So I declare explicit `setX` functions that just assign the field. Without `@JvmField` those functions would clash with the generated setters on the JVM. With it, they do not. Kotlin callers are unaffected because property syntax now compiles to direct field access.

One edge case is `goTvText`. It is a non-null `String`. Java going through the setter gets Kotlin's null check, but a direct field write can store null, and that is worth keeping in mind where `init` uses it. From Java, the callbacks are `Function1<int[], Unit>`. I also need to confirm that nothing overrides these properties, since `@JvmField` cannot go on open members. A test should compile a Java caller that uses both styles and check that the assigned values reach the dialog.